In the comment detail header, the sort-order label does not reliably follow the user's choice. After an entry is picked in the order dialog, the label should show the matching text ("热门排序" and the others) for the newly chosen position. Today it can keep showing the old label. The presenter also still uses an unclearly named nullable annotation and the old injector class for its "injector" tag. Both should move to the project's current conventions so that the code stays readable and keeps compiling alongside the rest of the module.

Right now `updateOrderText` switches on `fragment.getOrderType()` and sets a label for cases 0, 1 and 2. Any other value leaves the text as it was. The selection callback stores the picked index with `setSavedPosition(position)` and turns on refreshing before it asks the presenter to refresh the label, and its comment says that ordering matters because the refresh may read that value. So the label should come from the saved position, not from the order type, which probably only changes once the reload finishes. The fix is to switch on `fragment.getSavedPosition()` instead. I keep the existing 0/1/2 mapping and the "leave the text alone otherwise" behaviour. I don't add a default branch, since an out-of-range position shouldn't wipe the label.

The `feedInfo` field uses `@H` from `e.b`, a name whose meaning is unclear. It is simply a nullable marker, and the surrounding files are moving to `androidx.annotation.Nullable`, so I switch the import and the annotation. This has no effect at runtime. For `getObjectByTag` and the map variant, the "injector" tag should now create `CommentHeaderOrderPresenterBinder` in place of `CommentHeaderOrderPresenterInjector`. Other tags still return null, or map the class to null. I need to confirm that the binder class exists with a no-arg constructor and injects the same tagged fields.

A test should pick each of positions 0, 1 and 2 through the dialog callback and check that the header text matches straight away. It should also check that an unknown position keeps the previous text, and that the "injector" tag yields the binder instance.